On the service-intervention screen, and likewise on the order-cancel request screen, tapping a reason in the list has no effect on what gets submitted. The request always carries one fixed reason ("卖家发货数量不足") instead of the one the user chose. The reason the user taps should be the one that is sent.

In ServiceInterveneActivity, the click handler on a reason item only toggles llOtherReason between shown and hidden. It never records which item was tapped. The value submitted with tv_commit therefore comes from whatever selectItem already held, probably a default set earlier. That matches the existing test, which expects "卖家发货数量不足" even though it never touches the list. OrderCancelApplyActivity has the same handler shape and the same omission. The fix is to set selectItem from the tapped bean's getSelectedId() inside each handler, right after the visibility toggle. I could instead read the selection at commit time by scanning the list, but the handler already holds the bean, so storing it there is simpler.

The test has to stop depending on the default. It should tap the parent of the "长时间未收到货" text, so the click reaches the whole row and not just the label. It should then commit and assert that the recorded interveneReason equals that text, while still checking the status and that the screen finishes. The "other reason" path, where llOtherReason becomes visible, probably still needs a look to confirm that its free text is carried through correctly.